TraceUtil breaks in two ways. The warning, debug and info message buffers start out null, so appending a message before anything has set them fails. And once the singleton exists, a later getInstance call with a different trace object is ignored. Logging should work from the first call, and the most recently supplied trace should be the one used.

Right now retWarning, retDebug and retInfo are declared null. Any code path that appends to them before they get assigned throws a NullPointerException. I will initialise each one to an empty StringBuilder at declaration. That is simpler than adding null checks at every place that appends. I still need to look at whether some method resets these buffers, so I can keep the behaviour the same there. getInstance only builds TraceUtil when instance is null, and after that it drops the trace argument. So a caller that passes a new trace keeps writing to the old one.

I will change this so that when the instance already exists and the trace passed in is non-null, the static trace field is reassigned. A null argument leaves the current trace alone, so callers that pass null do not wipe it out. The instance is still created only once, and I only swap the field instead of building a new instance. The class itself has no synchronization around this. Tests should check that appending to a fresh TraceUtil does not throw. They should also check that a second getInstance call with a different trace makes later output go to that trace, while a null argument keeps the earlier trace.